SplitActivity no longer fits the reorganized helpers and base classes. It still imports the old `extensions` helpers and calls them as plain functions that take the activity or nav controller as an argument. It also overrides `BaseViewModelActivity` members by their old names. The screen should build against the current conventions while the layout, view-model binding, exit confirmation dialog and back navigation keep working as they do now.

SplitActivity supplies its layout by overriding `getLayoutResource()` and binds its view model in `setupView()`. It imports `navigateUpOrFinish` and `showConfirmDialog` from the bare `extensions` package. It calls them as `showConfirmDialog(this, ...)` and `navigateUpOrFinish(navController, this)`. Other screens on `BaseViewModelActivity` and `BaseViewModelFragment`, such as PaymentLinkActivity and the payment link and notification history fragments, are being moved to a `layoutId` property and a `bindViewModel()` override. They are also moving to receiver-style helpers under `app.extensions`. SplitActivity has to follow or it stops compiling.

I'll override `layoutId` as a `val` and rename the binding hook to `bindViewModel()`. I'll switch the imports to `app.extensions` and call `this.showConfirmDialog(...)` and `navController.navigateUpOrFinish(this)`. The string resources and remaining dialog arguments stay as they are. I won't borrow the `getLayoutResource()`/`setupView()` form from OrderInfoFragment or SupplierAreaFragment. Those extend `BaseBindingFragment` or `BaseFragment`, which move the other way. The pattern depends on the base class, and this activity uses `BaseViewModelActivity`. I still need to confirm that the new `showConfirmDialog` takes the same parameter order after the receiver. I also need to check that `navigateUpOrFinish` keeps its boolean result, since the up-navigation override returns it. A check should cover the layout inflating with the view model bound, the exit dialog still showing its title and message, and up navigation on the last destination still finishing the activity.